When an office gradient fill with angle 0 is drawn more than once, the focus value flips sign on each paint, so the gradient alternates between two looks. Repainting should give the same result every time. Also, gradient setup should not run when the office-2003 value is not positive.

Right now, when m_ctAngle is 0, the paint routine negates m_ctFocus in place and then switches on it to choose how m_shColor is mapped into vGradientData. Because the field itself changes, every later call sees the opposite sign. The first paint might take the case for 50 and the next the case for -50, so the fill keeps alternating. I'll copy m_ctFocus into a local, negate the copy when the angle is 0, and switch on that local. The field stays as it was loaded, and the result depends only on the fill's properties. Flipping back at the end of the method would also work, but any early return would skip it, so a local is the better choice.

I'm also adding an early return when moffice2003 <= 0, before the anti-alias setup and the colour arrays built from gradData. I still need to check what moffice2003 means elsewhere to confirm that skipping is right for zero and negative values. A test should paint an angle-0 fill twice and check that vGradientData is the same both times and that m_ctFocus is unchanged.